The trends loader and the more-apps loader each have a second constructor that takes an extra byte argument it never uses and just forwards to the main constructor. The placeholder-building loop in the trends loader also goes through a temporary variable that only ever aliases the activity. Both make the code harder to read. The goal is a cleanup that keeps behaviour exactly the same.

TrendsLoadTask has a constructor taking Trends and a byte called unused that only calls this(activity). MoreAppLoadTask has the same kind of overload. Neither adds anything, so I'm removing both. Before that, I need to search the project for callers that pass the byte. Any I find have to switch to the one-argument constructor, or the build breaks.

In loadPlaceholders, trendsTmp is always assigned trends before it is used. Every write through it therefore lands on trends.dayOfYear. I'll write to trends directly and drop the local. Behaviour stays the same. The loop still runs 50 times. When dayOfYear is above zero it adds "t" plus the day padded to three digits. Otherwise it resets to 183 before adding, then decrements either way. The adjustment that subtracts 183 before the loop also stays. A test should check that starting from a small dayOfYear gives the same 50 names, in the same order, across the wrap back to t183. It should also check the value dayOfYear is left with afterwards.